The update tests repeat the same setup (start the server, launch the app, set whether the app may install packages, tap "Check for updates", wait for "Version 1.1 is available") in three places. Two of them also use the same awkward wait that peeks at the next started activity and drops one unrelated intent on each poll. This makes the tests hard to read, and it is easy for them to drift apart. I want one shared way to reach the "update offered" state and a clear, reusable way to wait for a given activity to start.

Right now `checkOffersTheNewerVersion`, `downloadSavesTheApkAndLaunchesTheInstaller` and `downloadWithoutInstallPermissionOpensTheSettings` each call `serve(served)`, `launch(0)`, `clickDesc("Check for updates")` and `waitText("Version 1.1 is available")` themselves. The two download tests also set `setCanRequestPackageInstalls`, one to true and one to false. To wait for a started activity, they poll `app.peekNextStartedActivity()`. If its action matches they stop. If not, they consume one intent through `app.nextStartedActivity` and return false. The install test then calls `started()` again to get the intent it just peeked at.

I'll move the offer setup into a private `offerUpdate(canInstall)` helper that sets the permission flag before the check, and make `checkOffersTheNewerVersion` use it with `canInstall = false`. That test never set the flag before, so it now pins the permission to false explicitly. The offer text shouldn't depend on that flag, but I'll confirm the banner is shown the same way either way. For the wait, a helper on the base class, `waitStarted(action)`, drains `nextStartedActivity` within each `waitFor` poll until it finds the action and returns that intent. This fits better than another peek loop because it skips every unrelated intent in one pass and hands back the match, so there's no second `started()` call. Since `firstOrNull` stops at the first match, any intents started after it stay queued.

One ordering detail needs care. In the install test, the `states` collector on `UpdateViewModel` was attached before the check. With the shared helper it gets attached after the offer is already on screen, so the earlier states are no longer recorded. I need to check that the assertion on `states` later in that test only looks at states from the download onward. Probably it does, but if it expects the checking phase, the collector has to move back before the check.

The tests should still assert that the install intent has type `application/vnd.android.package-archive`, that its content matches the served `gallery-organizer-1.1.apk` byte for byte, and that a missing permission leads to `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`. All of these should hold even if the app starts other activities first.